An info article can only be loaded in the tests by its id. The app also opens info articles from a full article URL, such as a link to an info item, and nothing checks that this path reaches the server and returns the article. A test should confirm that an article loads from its URL as well as from its id.

Today InfoArticleRequestTest builds every request from an article id through the private load(String) helper. That helper makes a fresh latch, fires new InfoArticleRequest(listener, articleId), waits up to 10 seconds for the callback and returns the result. The two existing cases cover an id that loads with the server's css settings and an unknown id ("99") that comes back as error 1008 with the 404 title. InfoArticleRequest also has a constructor that takes a URL first and the listener second, and nothing exercises it. I need to confirm that this constructor exists with that argument order.

I will split the helper. One overload takes a prepared InfoArticleRequest and does the latch, fire and await work. The id overload builds its request and hands it on. That keeps a single waiting routine for both paths instead of copying it. The new test builds the URL from server.getUrl(StubServer.MYFITAPP) plus "/info/item/31" and checks that the loaded Info has the title "Opening hours". That pins the URL path to the same article the stub serves for id 31, which is probably what the id test already expects. I will also update the class comment to mention loading by URL.